The provider lookups, SignBlockProvider's among them, still cast every result they get back from DBMSObjectFactory.getDBMSObject to the class they already pass in. The factory lookups should return the requested type directly, so callers stay type-checked by the compiler and the repeated casts go away.

Today getSignBlockByID rejects only a zero id and hands any other id, negative ones included, to the factory. getSignBlock by document runs the "ByDoc" query, swallows EDBObjectNotFound and returns null. In both, the factory result is cast to SignBlock even though SignBlock.class is already an argument. The factory method is probably being changed to infer its return type from that Class argument. Once it is, the casts are redundant noise and should go from every provider, not only this one. Keeping them would compile but would hide the new type checking, and adding per-provider helper wrappers would duplicate what the factory signature already expresses.

Nothing else in these methods changes. The zero-id IllegalArgumentException stays, the EDBObjectNotFound catch stays, and other SQLExceptions still reach the caller. A mismatched type would probably still fail with a ClassCastException at the call site, through erasure. A test should pin down three things: a valid id returns a SignBlock, a zero id throws IllegalArgumentException, and a document without a sign block returns null.